The question bank grid fragment is still tied to the project's own base fragment class and to older package paths for the question-bank callback, progress dialog and toast helper. Its view-creation override does not match the standard AndroidX signature. It also returns the wrong field of its layout holder as the root view. Other assessment fragments are moving to plain AndroidX fragments, so this one should build and behave the same way they do.

Right now QBankFragment extends BaseFragment and overrides onCreateView with only an inflater and a container. That is not the AndroidX lifecycle signature, so it only works through whatever BaseFragment provides. Once the screen moves to androidx.fragment.app.Fragment, the override has to take the Bundle savedInstanceState parameter. Otherwise it either fails to compile or is never called. The imports also point at packages that are being consolidated: QuestionBankCallback moves to questionsupport, ProgressDialog to dialogs, and ToastUtil to utils. The neighbouring QuestionFragment is also moving to dialogs.ProgressDialog and utils.ToastUtil, so I'll match that. ItemListFragment and CurriculumListFragment are also switching to plain Fragment with the full onCreateView signature, and I'll follow the same pattern rather than keep a thin base class around.

The returned view is cast to ConstraintLayout from binding.root, but elsewhere MultiKindHolder exposes its views as primary and secondary. CurriculumListFragment, for example, casts primary to a TextView. I'll return binding.primary, but I still need to check that inflateRecyclerLayout puts the ConstraintLayout root there, or the cast will throw. The rest of onCreateView stays as it is: the binding, the AppController instance, and the loadQuestionBank call driven by the current orientation. I should also confirm that nothing else in the class relied on BaseFragment members, and that the new package paths actually exist. A useful test would inflate the fragment in portrait and landscape, check that the root view is a ConstraintLayout, and check that the grid loads without a class cast error.